The department search test is now flaky. The progress dialog no longer pops up the moment a request starts. It appears only after a short delay, and when the search answer comes back quickly it never shows at all. The test presses the keyboard search and expects the dialog to be showing straight away, so it fails or races.

The test should still prove that a keyboard search shows the app's progress dialog and that the dialog goes away when the request finishes. It should not depend on timing. The test class should also start the shared backend in JUnit's setup rather than in a static initializer.

Right now the test calls onEditorAction with IME_ACTION_SEARCH on the search edit text. It then takes ShadowDialog.getLatestDialog() and asserts isShowing() at once. It also starts the backend from a static block. With the progress dialog now delayed by 100ms, nothing has been posted to the screen when the assertion runs. Worse, if the backend answers within that window, the dialog is never shown at all. The latest-dialog lookup then returns null or some older dialog, and the test fails.

I'll make the test drive time itself. First I check that no dialog has been shown yet. Then, up to 5 times and only while ShadowDialog.getShownDialogs() is still empty, I fire the search action, move the clock forward 150ms with ShadowSystemClock.advanceBy, and idle the main looper so the delayed show can run. A single try would fail whenever the local backend answers faster than 100ms. Retrying a few times gives a real chance that one request is still in flight when the delay expires. Five is an arbitrary but small bound.

After the loop I assert that the latest dialog is an SFProgressDialog instead of asserting isShowing(). By the time I look, the request may already have finished and closed the dialog. What matters is that the right kind of dialog appeared. The existing waitFor on !progress.isShowing() still covers that it goes away. One edge case is that every try answers too fast. Then getLatestDialog() yields nothing useful and the instanceof check fails, which is the honest outcome.

The static block becomes a @BeforeClass backend() method. JUnit then runs startBackend() in a defined order before the tests. I'm making the same move in the other test classes that start the backend. The media picker test, which also inspects a delayed progress dialog, needs the same clock advance and looper idle before reading it.